FilterImageView drops a background declared in XML: nothing is drawn behind the image after inflation. Backgrounds set later also never redraw the view when the drawable changes state or animates. The view should keep and draw its background and refresh as it changes.

The overridden setBackgroundDrawable keeps the drawable in our own background field so we can draw it ourselves. ImageView's constructor probably applies the XML background through that override before our field initializers run. The initializer then resets the field from getBackground(), which likely returns null if the override never hands the drawable to View. After that, the constructor calls setBackgroundDrawable(null), which goes through our override and clears the field outright. Either way the inflated background is lost. The fix is to give the field no initializer, so whatever super's constructor stored survives. The constructor should then call super.setBackgroundDrawable(null), which clears only View's copy and leaves ours alone.

The override also detaches the old drawable's callback but never attaches the new one. So invalidateDrawable never reaches us for state or animation changes. I'll call setCallback(this) on non-null drawables. A test should inflate with a background and check it is kept and drawn, and check that replacing it moves the callback from the old drawable to the new one.